Null-argument checks across the app go through a project-local NullChecks helper instead of the standard Kotlin runtime check. The two should not sit side by side: every parameter check should go through the Kotlin runtime helper. Callers in all packages, including VisibilityContext, should reject null arguments exactly as they do now.

Right now VisibilityContext calls NullChecks.checkNotNullParameter with an empty name string. It does this in its constructor after super(context), and in setOwner, setOnBackPressedDispatcher and setStore before forwarding to ContextController. The same pattern runs through many classes in the o, common, core and app packages. In each of them I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments and import that class. Each check stays where it is: after the superclass constructor in VisibilityContext and Checks$1, before the field store in WorkDatabaseHolder, and before super in the setters. Only the callee changes.

I'm not rewriting these as Objects.requireNonNull or plain if-throw checks. The Intrinsics call is probably what NullChecks stands in for, and it keeps the exception behaviour Kotlin callers expect. Whether NullChecks itself can then be deleted depends on whether anything still calls it, and that still needs a look. The Kotlin stdlib also has to be on the classpath for every module touched. A test should pass null to each setter and the constructor and assert that an exception is thrown before the base-class setter runs.